The code calls the same helpers under several different names. Delayed main-thread work goes through HandlerUtils in some places, MainThreadHandler in others, and an unclear l_2 in one helper. Toasts go through ToastUtils, ToastHelper and similar variants, and the Logger is imported from several packages. The aim is one naming for each helper, with SearchBibleActivity and its neighbours all calling the same handler, toast and logging utilities. Until then, readers have to work out which variant a given screen uses, and keeping the code consistent is harder. Visible behaviour, including delays, cleanup on destroy and toast text, should stay as it is.

SearchBibleActivity posts two delayed tasks through HandlerUtils. After results arrive it clears the progress dialog's dismiss listener and posts dismissProgressTask at 800 ms. In onResume, when focusOnResume is set and no "search_word" extra is present, it posts focusSearchTask at 200 ms. onDestroy removes both tasks so they cannot touch views after the activity is gone. Toasts use ToastUtils.showMessage for the result count and ToastUtils.showError for rejected operator characters. Logger comes from app.log.util. The sibling files use MainThreadHandler, l_2 and ToastHelper for the same jobs, so the problem is fragmentation, not a defect in this screen.

My plan is to point everything at one handler helper, com.minovex.library.base.HandlerUtil, using its postDelayed and removeCallbacks. Toasts move to com.selravel.utils.ToastUtil and Logger to com.minovex.adsdk.common.util.Logger. I could have kept HandlerUtils as the canonical name and changed only the outliers. But LoginActivity, the quiz fragment and helper, FaithAchievementGetDialog and NoteEditorDialog all need to land on one API, so I am taking the single target across all of them rather than adding another alias.

The toasts need care. showError probably has no direct match, so the "Input error, please re-enter" message moves to showShortText. Any error styling showError applied may be lost, and I still need to check that. The results count also goes to showShortText, which I assume behaves like showMessage. I also need to confirm that HandlerUtil.removeCallbacks still matches by the same Runnable instance. The activity relies on that, because it keeps dismissProgressTask and focusSearchTask as fields so the same objects are posted and removed. The ordering around the progress dialog does not change: the listener is cleared before the delayed dismiss, and bookGroups is still computed from the full searchResults.

Other callers need changes too. LoginActivity's timeout post and removal, ToastHelper.show becoming showShortRes, the quiz helper's l_2.d and l_2.a calls, and KeyboardUtils.show in NoteEditorDialog. Any remaining uses of the old names elsewhere still need a search. Tests should check three things. First, destroying the activity before the 800 ms dismiss or the 200 ms focus fires means neither task runs. Second, a query containing +, ", @, $ or ^ still shows the input-error toast and hides the keyboard. Third, a non-empty result set shows the formatted count toast.